Right now nothing can put a caller-supplied consent manager into the CUSTOM consent policy. Its stored manager field is never filled, so CUSTOM can never return the integrator's own manager. Callers need to register one, and GDPR and CCPA should be left unaffected.

ConsentPolicy is an enum whose constants each override the abstract createManager(UserConsentPreferences). The CUSTOM constant keeps a private customPolicy field and reads it in createManager, but nothing ever assigns it. Because the field is private to the constant's body, callers holding a ConsentPolicy cannot reach it. Whatever createManager does when customPolicy is null is therefore the only path CUSTOM ever takes.

I'll add a public setCustomPolicy(ConsentManager) on the enum itself and override it in CUSTOM to store the value. That way it can be called through ConsentPolicy.CUSTOM with no cast. I'm not making it abstract, because that would force GDPR and CCPA to implement something that has no meaning for them. The base version is a deliberate no-op, with a comment saying only CUSTOM keeps the manager. The catch is that calling it on GDPR or CCPA silently does nothing.

Tests should check two things. After the setter is called, CUSTOM.createManager returns the registered manager. GDPR and CCPA ignore the setter. Since an enum constant is a process-wide singleton, the stored manager is shared global state, and tests need to reset it between cases.